Several activities use misleading or misspelled variable names, and they make the code hard to read. In the reward withdrawal screen, the card-number and amount input fields are named like text views (tvCardid, tvMoney) even though they are EditTexts. The card number is also spelled "car" throughout, as in carID, car_number and carNo. The same problems appear in the income withdrawal screen and in a few other screens. Please rename these variables so they say what they hold. The change is meant for readability only, and the behaviour of every screen should stay exactly the same.

In RewardWithdrawActivity the two EditText fields bound to incomewithdraw_cardid and incomewithdraw_money are called tvCardid and tvMoney. The tv prefix suggests TextView, and that is wrong here, because the user types into these fields. The tvName field next to them really is a TextView, so the prefix is inconsistent within the class. On top of that, the bank-card number is written as "car" in three places: the local carID in getCardID, car_number in rewardWithdraw, and the carNo parameter of withdrawMoney. Anyone reading this could think it is about vehicles, which is a real risk in an app that also deals with car insurance.

The cause is plain naming drift. Nothing about the logic is wrong, so I'm limiting this to renames. The fields become etCardId and etMoney, which matches the etCardId name IncomeWithdrawActivity already uses for its card field. The locals and the parameter become cardId, cardNumber and cardNo. I'm keeping the @ViewInject resource ids as they are, because renaming ids would touch layouts, and layout changes are out of scope. I'm also leaving str_withdraw_money and enable_balance alone. They are snake_case, but they aren't misleading, and I'd rather keep this change about correctness of meaning than about a style sweep.

The behaviour must come out identical. getCardID still fills the card field from bankCardList.get(0).card_no when that value is present, and it still returns an empty string. The validation still trims the card number and rejects anything that doesn't match ^\d{16,19}$ with the same toast. The amount is still sent as the entered text, and "3" and "2" are still passed as drawType and type to api.drawCash. Since these are Java locals and private-use fields injected by annotation, renaming them can't change the injection, which is keyed on the id, not the field name. The callers inside the class are the only references, but I'll still grep to confirm nothing else reaches tvCardid or tvMoney.

I'm applying the same treatment elsewhere while I'm here. IncomeWithdrawActivity gets the identical car-to-card renames. In InsuranceSchemeActivity, spinner_lass becomes spinner_glass and boolean_robber becomes boolean_theftPilferage, matching the checkbox it reads. In NDCustomerFragment, the type parameter of updatePageTitle is really a page position, so it becomes position. In the address screens, chTax is actually the default-address checkbox, so it becomes cbDefault, the tax local becomes isDefault, and addressTd becomes addressId. AddressAddActivity also has an unused int i field, which I'm dropping after checking that nothing uses it.

There's no behaviour to test beyond what already exists, so the main check is that everything compiles and that the withdraw flows still work. A test should confirm four things: a 15-digit or dashed card number still shows "输入银行卡号不正确", a valid number still reaches drawCash with the same arguments, the first card from the list is still prefilled, and the address default flag is still sent as "1" or "0".